The wizard activities for CMS connection and licence checking wire their buttons to click-listener classes with unclear one-letter names (`e`, `f_2`) imported from a media-player UI package. Nobody can tell what those buttons do. The handlers should have descriptive names that belong to the app.

Right now CmsConnectCodeActivity attaches `new e(this, 3)` to the "use manual" link. LicenceCheckActivity uses `new e(this, 4)` for its main button and `new f_2(this, 5)` for skip. CmsConnectActivity uses `new f_2(this, 4)` for skip. All of these types come from `com.google.android.exoplayer2.ui`, which has nothing to do with the setup wizard, so the wizard's navigation logic is hard to find or reason about. I'm moving that logic into descriptively named listeners next to the activities. `WizardClickListener` keeps the integer selector, because its cases differ: 3 for the manual link, 4 for the licence button. `SkipClickListener` takes only the activity, which implies the old skip behaviour didn't really depend on the 4 or 5 argument. That assumption still needs a look before I drop the number.

The unused imports go. I also need to check whether other activities still reference `e` or `f_2`, and whether any other selector values are in use that the new listener must handle. Tests should confirm that each button still leads to the same screen or action as before. Skip from both the CMS and licence screens needs extra care, since those callers used to pass different selectors.